ConvertHelper is imported from different packages across the codebase. This file uses com.aspose.email.internal.common, and other files use com.aspose.email.internal.core. All callers should import it from its single, consolidated location so the build resolves one helper consistently.

This file imports ConvertHelper from com.aspose.email.internal.common. At least two other files in com.aspose.email import it from com.aspose.email.internal.core instead. The helper is being consolidated under com.aspose.email.internal.b, so every import has to point there. Any file left on an old path probably either fails to compile or binds to a stale copy. The name com.aspose.email.internal.b is unclear, but it is where the class is meant to live.

The fix here is a single import line. The usages of ConvertHelper in this file stay as they are, provided the consolidated class exposes the same static methods with the same signatures. That still needs a check against the calls this file makes. The same switch has to happen in every other file that references either old package. A compile of the whole project is the real test. A quick search for leftover internal.common.ConvertHelper or internal.core.ConvertHelper imports should come back empty.